The entries holder still depends on in-house helper types for launching coroutines, for dispatchers and for function callbacks, and it reaches the database through an accessor that no longer matches the rest of the database code. The entries code is moving to the standard Kotlin coroutine and function types. The holder should use them too, with a typed listener list, so it builds against the updated database and job classes. Loading must still run in the background without being tied to any caller's lifetime.

Today `DatabaseHolder` keeps an untyped `listeners` list and a lazily filled volatile `dao`. `getDao` takes the DAO from `EntriesDatabase.Companion.getInstance(authApplication)` when `AuthApplication.instance` is set, and otherwise leaves it null. `launchNotify` calls `CoroutineLauncher.launch` with `GlobalScope.INSTANCE`, `Dispatchers.IO`, a 0, a `LoadEntriesJob(callback, null)` and a trailing 2. Those last arguments look like default-parameter plumbing, and their meaning is unclear. `OpenDatabaseJob` is being changed to write `DatabaseHolder.dao` through `EntriesDatabase.Companion.getDatabase`, so this holder should use the same accessor. That way both paths fill one field from one source.

I'll import `kotlinx.coroutines.BuildersKt`, `GlobalScope`, `Dispatchers` and `CoroutineStart`, plus `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. I'll type `listeners` as `ArrayList<Function0<Unit>>`. From Java, `BuildersKt.launch` has no defaults, so I pass `CoroutineStart.DEFAULT` explicitly and use `Dispatchers.getIO()`. The suspend block becomes a `(scope, continuation)` lambda that delegates to `new LoadEntriesJob(callback).run(continuation)`. That means `LoadEntriesJob` needs a one-argument constructor and a suspend `run`, which I still need to check. Staying in `GlobalScope` keeps the job from being cancelled with a caller's scope, as the comment says. Tests should pin down that `getDao` returns null without an application, and that it caches the DAO once one is set. They should also check that `launchNotify` runs the callback on an IO thread.